Several storage factory classes import Dagger's Factory and javax.inject's Provider under the unexplained aliases Factory2 and Provider3. No name clash calls for this, and it makes the code harder to read and search. The wanted outcome is that these classes use the plain type names consistently.

Right now SelectedChargingStationStorageFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its reactiveStorageProvider constructor parameter, its supertype, and the parameter of the @JvmStatic create in the companion. Other factories follow the same pattern, including ZonesRepositoryFactory, WhiteListStoreProvider, FeatureToggleStoreProvider, AppConfigStorageFactory and CurrentLocationStorageFactory. It is unclear why the aliases exist. Nothing in these files declares another Factory or Provider that they would need to avoid.

I'll switch to the plain imports and rename every use. Type aliases from imports are resolved at compile time, so signatures, the Java-visible static create, and get() behaviour stay as they are. The one risk is a same-named class already in one of these packages. A clean compile across every touched file catches that, so no new test is needed beyond the existing build and tests passing.